View visibility handling is split across several home-grown helper sets that do the same things: the app.util2 helpers setGone, setVisibleOrGone and setVisibleOrGoneForAll, plus near-identical copies under util and extensions. The shared bgrouplibrary already offers Android view visibility extensions. Having parallel implementations makes behaviour drift likely and clutters imports. The customer detail observer, and the other screens that use these helpers, should rely on the library's visibility extensions so that one implementation governs show/hide behaviour everywhere. What is visible on each screen must not change.

Right now CustomerDetailObserver pulls setGone, setVisibleOrGone and setVisibleOrGoneForAll from app.util2. It uses them in four places. The detail icon is hidden for transferred customers, and because the icon opens the confirm dialog, hiding it also blocks that dialog. The empty-state text and the list are toggled so that exactly one of them shows. The progress indicator is hidden after a save, whether it succeeds or fails. None of this logic is wrong. The problem is that the same helpers exist in several local packages, while eu.galdarex.bgrouplibrary.extensions.android already provides switchToVisibleOrGone, gone, visible and switchToVisibleOrGoneOf. Moving callers over means one source of truth.

I'll swap each call for its library equivalent and keep the arguments exactly as they are. The icon gets switchToVisibleOrGone(!p.customer.transferred). The two list toggles get switchToVisibleOrGoneOf with the same booleans and single-view lists. The progress indicator gets gone(). I'm not restructuring the two run blocks into one toggle, even though that would be tidier. The goal is a mechanical swap that is easy to review, so the control flow stays put. The old app.util2 imports go, and the library imports replace them. The same migration needs to be applied in the other callers, such as the callback dispatcher, the cart entry view holder and the cart overview view. Imports from util and extensions that have no library counterpart here, such as setInvisible and setVisibleOrInvisible, stay as they are.

Before swapping, I need to confirm the library helpers' semantics: true must mean VISIBLE and false must mean GONE, not INVISIBLE. A list-based toggle must apply that to every view in the list. A test should check three things: a transferred customer ends up with the icon GONE; an empty item list shows tvNoScannedArticles and hides listView, and the reverse when items exist; and the progress indicator is GONE after both a successful and a failed save.